The parameters of OnClickCallback's two call overloads are named arg1, which says nothing about what they hold. Readers of the one-argument form cannot tell that it expects a View. The names should describe their contents so the callback reads clearly. Behavior must not change.

OnClickCallback has two call overloads. The one-argument form casts its Object parameter to View and passes it to FileOperations.bindClickListener along with the stored listener. The two-argument form hands the value and a Throwable to CallbackUtil.invokeCallback. Both name the value arg1, so a reader has to find the cast or trace the utility call to learn what the value is. I'll rename the parameter to view in the one-argument form and update its comment to match, since that method is bound to a View. In the two-argument form I'll use param, because nothing there fixes its type.

This is only a rename. The declared types stay Object, so the overrides of ActionCallback still match, and callers are unaffected because Java parameter names are not part of the signature. The ClassCastException on a non-View argument stays as it is. No other file needs changes, and existing tests should pass unchanged. If I add a test, it should confirm that a View passed to the one-argument call ends up with the listener bound.